Month-day calculations in CalculateUtil are sometimes wrong. When today is the 29th, 30th or 31st, asking for the length of a shorter month (February, for example) can return the wrong number of days. Also, the check that rejects future months treats a later year with an earlier month number as allowed. Month lengths should always be correct no matter what day it is today, and every month after the current one should be rejected.

Both methods start from Calendar.getInstance(), which keeps today's day of month, and then set YEAR and MONTH. If today is the 31st and the target month is February or a 30-day month, the day no longer fits. Calendar's lenient handling rolls the date into the next month, so getActualMaximum reports that month's length instead. I will set DAY_OF_MONTH to 1 before changing year and month, both in the first method and in getMonthOfDay. Day 1 exists in every month, so the rollover cannot happen. Using a fresh Calendar with clear() would also work, but pinning the day is the smallest fix and leaves the time fields as they are. I am updating the getMonthOfDay comment to match. The guard currently returns null only when the current year is less than or equal to the requested year and the current month is less than the requested month. A request for next January, made in March, slips through because 3 is not less than 1. I am rewriting it so that any later year is rejected, and within the current year a later month is rejected.

Tests should fix the clock at a date such as January 31 and check that February of a leap year and of a non-leap year give 29 and 28. They should also check that a 30-day month gives 30. For the guard, a later year with a smaller month number should return null, the current month should not, and an earlier year should not. Callers that rely on the null return probably need a quick look.